Nothing in the chat tests covers private chats. When a peer sends a private-chat invitation, joining it should open a separate private chat screen with its countdown. When the time runs out while that screen is open, the timeout dialog should appear and sending should stop working: the typed text stays in the input and never reaches the peer.

This flow involves money and a timer, and the chat screen is being reworked around it, so a regression could go unnoticed. I want a test that drives the flow end to end, using a short invitation so the test stays fast.

The test's `say` helper sends a peer message the way the app does, through the IM relay. It puts an ext whose `isMsgExt` is a JSON string holding only `userName` and `userHeadIcon`. A private-chat invitation needs money info in that ext, and the helper has no way to add it. I'll give `say` an optional `money` object and store it under `moneyInfo` as a string, nested inside the already-stringified `isMsgExt`. I believe that matches how the app reads it, but I still need to check the parser. When `money` is null, org.json's `put` with a null value drops the key, so existing callers keep sending exactly what they send now. That is better than a second helper that copies the relay call.

For the scenario, I first make the peer and me matched. I accept the peer's like request through `notice/verify_notice` with status 2, reusing the existing `request` helper. The peer then sends the invitation text with `isPrivate` 1, `price` "5" and `seconds` 8 instead of the 15 minutes the app offers, so expiry happens during the test. After opening the chat, I wait for `chat_private_join_text` and tap `private_chat_root_layout`.

The test should pin down four things. First, a different `ChatActivity` instance becomes the top screen and shows `time_text_chat_private`. Second, `tip_img_layout` (the timeout dialog) appears once the countdown ends. Third, tapping `fasong_sixin` with "late" typed leaves the text in `chat_edit`. Fourth, `peerGets` never contains "late". The timing is the fragile part: the two waits after the tap must together cover the 8 seconds, so the bounds may need adjusting.